Many of the Robolectric UI tests each carry their own private copy of the same helper, which finds a row of an UltimateListView such as the drawer list. Each copy is identical and is a chore to maintain. The tests should locate drawer rows through one shared helper on AppHost, so that a fix made there reaches every test at once.

Each test class, including EditorSettingsTest, defines a private static row(UltimateListViewWrapper, int). It casts the list's underlying object to a ViewGroup, takes its first child as another ViewGroup, and returns the child at the given position. The tests then pass that View to AppHost.click. The same body appears in every file, so a change to the list's layout would mean editing every copy. AppHost already provides rows(...) for reading list text, so a row(...) that returns a row View fits naturally beside it. I'll point each call site at AppHost.row with the same arguments and delete the local copies.

AppHost.row needs the same signature and the same traversal, so behaviour stays identical. In files where the helper was the only user of ViewGroup, the import goes too. EditorSettingsTest may still need ViewGroup or View elsewhere, so I'll check that before pruning. Other test files also carry this helper and need the same edit. No new test is needed: the existing drawer-click tests keep passing only if the shared helper returns the same row view.